The sign-detail fragment has misleading and opaque parameter names. The `initData` override calls its saved-state Bundle `mContentView`, and the sign request's failure callback uses bare `i` and `s`. Rename them to say what they hold, with no change in behaviour, matching the naming cleanup elsewhere in the fragments.

In this fragment, `initData` takes the saved-state Bundle but names it `mContentView`. That reads like a view field and does not match what the parameter is, so anyone editing the method could misread it. The sign request's `onRequestFailure(int i, String s)` hides what it gets: an error code and a message. The callback hides the waiting dialog and toasts the message directly. I am renaming these to `savedInstanceState`, `errorCode` and `errorMsg`. The names fit the same cleanup in other fragments, where failure callbacks now take `errorCode` too.

This is purely a rename. The only use of the Bundle is passing it to `super.initData`. The only use of `s` is the toast argument, so I update both call sites. Parameter names carry no meaning for overriding or the callback interface, so nothing outside this file needs to change. A compile plus the existing flow is enough to test: a failed sign request should still hide the dialog and toast the server message unchanged.